The comments in LocalOrderDataSource talk about "c_2", "c_2.b()" and "c_2.a(...)". These names are unclear and match nothing a reader can find. The comments should name the real RxJava calls the code makes, so maintainers can follow the documented behaviour of these data sources.

The class Javadoc says the other operations return null "instead of a c_2". The comment in loadOrder says c_2.b() is used for a missing id and c_2.a(...) wraps the stored entity. The code itself returns Observable.empty() when orders does not contain orderId and otherwise wraps the entity in an Observable. So c_2 stands for Observable, b() for empty() and a(...) for just(...). The comments are the only problem; loadOrder's ternary and the null-returning operations are correct as they are. I will rename only the terms in the comments and keep their meaning, including the note that the containsKey check comes first so no null reaches Observable.just.

The same unclear names appear in RemoteOrderDataSource, in loadCarTypes, loadResources, loadCost, loadRealtimeFare and loadRentalCost. There is also a mention of e() where the code calls cache(). Those comments should be fixed together so the two data sources read the same way. Behaviour does not change, so no new test is needed.